Screens built on BaseBonusActivity reach the shared base screen through a mix of names. The login level field is called activityType in one place, screenMode or screenType in others, and the toolbar helpers and binding accessors differ too. Bring this screen onto the single consistent base API.

Right now this activity sets activityType = 2 before super.onCreate so the base class sees it while its own onCreate runs. It sets the title and right icon with setToolbarTitle and setToolbarRightIcon, and it wires the info click through getToolbarBinding().rightIconLayout.rightIcon. Sibling screens do the same jobs under other names: screenMode, screenType, toolbarLayout, rightButton, infoIcon. The base activity is being unified on requiredLoginLevel, setHeaderTitle, setHeaderRightIcon and getBaseBinding().toolbar.rightIcon, so this screen has to follow or it will probably stop compiling. I keep the field assignment ahead of super.onCreate, since the ordering matters for the base onCreate.

updateToolbar with setLeftIconVisibility(4) stays as it is. I still need to check that the base class still provides it under that name. The click handler, which starts the info screen with request code 1011, doesn't change. A test should confirm that the info icon still opens that screen, that the login level 2 applies, and that the left icon stays invisible but keeps its space.